The revenue detail paging test only checks that a pull-to-refresh brings back the same rows as before. It cannot tell whether a refresh truly restarts at page 1 and then asks for each later page in turn without skipping one. The test should catch a skipped page after a refresh.

Today the settled tab in RevenueTest calls Promote.pageThrough(settled, 11). That helper waits for 10 rows, scrolls to the end until it has all 11 rows and "no more", pulls to refresh, scrolls again and compares the row texts. With 11 rows there are only two pages, so a refresh that jumps straight to page 2 would probably still end up looking the same. To catch that, the server has to gain rows between the first pass and the refresh. Promote.pageThrough now takes the server, a grow callback and the query text the list's requests carry. After the refresh it scrolls until 21 rows are present.

For the settled tab, the grow step creates Dan and Eve with Ann's invitation code. It then places 10 orders (seven for Dan, three for Eve, the "e" prefix marking Eve's goods) so ten more settled rows appear. It passes "settledStatus=SETTLED" so only this tab's requests are counted. The pending tab must stay at one row, so it is worth checking that these orders land as settled and not pending. The test should pin down that page 1, then 2, then 3 are each requested in turn.